The explore music popup sets its previous, next and play/pause icons through a plain image loader, while other parts of the player already apply drawables through the theme manager. Those buttons probably don't follow the active theme like the seek bar does. The row that shows a song's duration is found by a raw view id lookup and cast, which no longer fits the music row's binding. The delete confirmation dialog fills a field the dialog doesn't use for its body text. All popup controls should be themed consistently, durations should land in the right row text, and the confirmation should show its message.

Today every icon change in the popup goes through DrawableLoader.getInstance().setImageResource. That covers updateNavButtons, the play-state method, the play/pause toggle and the path that starts a selected song. ProgressSeekListener already uses ThemeManager.getInstance().setDrawable for the seek bar, and setTextColor for the time views. So the popup mixes two mechanisms, and the nav and play icons probably skip whatever theme-aware resolution ThemeManager does. I want one mechanism for the whole popup. The simplest fix is to call ThemeManager.setDrawable with the same drawable ids at each of those points and swap the import.

I'm not touching the branch logic in updateNavButtons. A size of 1 disables both buttons. A size above 1 with index 0 disables only previous. A size above 1 with the last index disables only next. Everything else enables both. The leading comment says a size of 0 or below with index 0 takes the second branch, but that branch needs playListSize > 1, so those inputs actually reach the final else. The comment needs a separate look, and I'm not changing behaviour here. The play-state method keeps its rule as well: state 0 shows music_pause_icon and any other state shows music_play_icon. The toggle keeps its pairing too: the small cover goes with the play icon, and the large cover goes with the pause icon.

The duration update currently calls findViewById(R.id.tv_music_time) on the holder's itemView and casts the result to TextView. That is brittle. If the row layout or its ids move, it compiles but fails at runtime or writes to nothing. The holder already carries its binding, and the rest of the player is moving to binding fields, as the renamed fields in MusicProgressRunnable and AudioItemUpdater show. So I write to musicHolder.getBinding().subtitleText instead. I should confirm that subtitleText is really the view that displays duration in the music row layout. The existing guard stays: because of ViewHolder reuse, the text is written only when musicHolder.song == song, comparing the Song object rather than the position.

On the dialog, the popup assigns confirmDialog.description. CommonDialogFragment probably renders its body from a field named message, so the confirmation shows only a title and buttons. I'll assign message and leave title, cancelText, confirmText and showTwoButtons as they are. Other callers that still set description need a look.

Related work elsewhere affects this class. MusicManager now folds the time callbacks into a single onSongStarted call carrying the song, duration, position and formatted strings. I need to check that this popup's PlaybackListener implementation matches the interface and still updates its time views from that call. The ListAudioAdapter and AudioItemUpdater renames don't touch this file directly, but the project has to build as a whole.

A test should check updateNavButtons for a size of 1, for a size above 1 at index 0, at the last index and in the middle, and for a size of 0. Each case should apply the expected enabled or disabled drawable to nextView and preView through ThemeManager. It should confirm that state 0 yields the pause icon and other states the play icon, and that toggling pairs the cover size with the right icon. It should also check that a duration update reaches subtitleText only for the holder whose song matches, and that the confirmation dialog receives the message text.